The section screen tests break whenever a screen shows anything above the back-arrow header or anything after the expected content. One example is an extra button under the empty-state text on the important-dates screen. The checks should confirm only what matters: the right section is open, its empty message appears, and a deleted date is really gone.

Right now the loop over sections asserts that device.screen() starts with the back-arrow marker followed by the section title. The deletion test in the important-dates case uses assertEquals against the full screen text, including the trailing "<(Dodaj datę) Dodaj datę>" button line. Both checks depend on exact layout. Any element placed before the header, or any change to the buttons after the empty message, fails them even though the behaviour under test is fine. I change startsWith to contains for the header check. That keeps the check that the back arrow is directly followed by the section title, but it no longer cares about position on the screen.

For the deletion test, I assert that the title is immediately followed by "Brak ważnych dat". I also assert that "Paszport" no longer appears, which is the point of tapping "Usuń". The check for the add button goes away; that button is not what this test is about. With the full-screen comparison gone, assertEquals has no remaining use, so its static import is removed.